The history grid page, like the other grid pages, talks to its base grid fragment through members with meaningless names: fields `b`, `c_4`, `e` and `h`, and methods `x` and `R`. Anyone reading the history screen has to look up what each one means before they can follow how the grid is built and filled. The base class members should get descriptive names, and the history page should read clearly with them. Behaviour must stay exactly the same.

Today the history fragment's constructor stores its click listener in `e`. It then reads the presenter from `c_4` and, if there is one, passes the listener to it. While loading, it builds an eight-column VerticalGridPresenter and hands it to `x`. It puts the ArrayObjectAdapter in both `adapter` and `b`, then calls `R` to bind. If the history is empty, it shows a long "No items played recently!" toast. At the end it copies `h` into a local MainFragmentAdapter and calls notifyDataReady on its host. The base class is being renamed. `b` becomes `gridAdapter`, `c_4` becomes `gridPresenter`, `e` becomes `onItemViewClickedListener`, `h` becomes `mainFragmentAdapter`, `x` becomes `setGridPresenter` and `R` becomes `updateAdapter`. Since these are public members, every subclass has to follow, and PlaylistFragment changes in the same way.

I'll use the new names at each place they appear and keep the order of calls as it is. The null check on the presenter in the constructor still matters, because the presenter is only set later, during loading. Once the local variable goes away, the notifyDataReady call can use `mainFragmentAdapter` directly. That leaves BrowseSupportFragment unused here, so its import can go. Other subclasses of BaseGridFragment probably exist and still need a look for the old names. A test should check that clicks still reach HistoryClickListener and that the grid still binds the adapter. It should also check that the browse host is told the data is ready whether or not the history is empty.